When the participants ranking list fails to load its first page, it shows the toast "刷新失败,请下拉重新刷新!", which asks the user to pull down and retry. Pulling does nothing, though: the list stays empty and the user cannot recover without leaving the screen. A pull after a failed first load should fetch the ranking again, so the toast's instruction actually works.

In ParticipantsListActivity, the REFRESH_ERRO handler sets isNext to false. isNext is the gate that getAll closes before each request, so after a failed first page the gate stays shut, and later bottom scrolls only stop the indicator through getAll's else branch. onRefresh never reloads at all; it just calls stopRefresh. So neither a pull nor a scroll can ever retry page 1. I will have REFRESH_ERRO set isNext back to true, matching what a success already does, so the gate opens after any failed page. In onRefresh, I will call getAll only when friends is empty and keep the plain stopRefresh otherwise. That limits the reload to the failed-first-page case without changing how a populated list behaves on pull. Widening onRefresh into a full reset of an existing list would need nextPage and paging handling that this fix does not need. I also want the gate's doc comment to describe the new rule.

In the PayShopTest flow, while shop S001 is removed from the stub store, I open the ranking from the shop screen and wait for the failure toast. After the shop is restored, I pull the ListView and wait until the row count equals min(10, members). That pins down that the pull really reloads the list after the failure.